The JSON loader behind the mods and skins lists never loads anything, so those screens stay empty. It should fetch the address passed under the "myDtat" argument and hand back the parsed JSON. On any failure it should give null, so the screens can show their toast.

Today JsonLoader extends the support loader base class b.p.b.a_2 and only overrides c(), which calls b(), probably to force a load. It has no background work. The fields url, connection and cachedResult are probably already declared on the class, and args holds the Bundle. Because nothing fetches data, the loader delivers nothing useful and the list screens have no data to show.

I'll implement loadInBackground directly. It builds a URL from args.getString("myDtat"), opens an HttpURLConnection and reads the whole input stream as UTF-8 with readAllBytes. It parses that text with JSONObject and stores the result in cachedResult. Every exception returns null: bad URLs, IO errors and a status of 400 or above, since getInputStream throws then. Malformed JSON returns null too. I disconnect in finally. A test should pin down that a 500 response ends in the infohandd toast and that a normal response fills the list in order.